Several three-argument callables, among them the auth screen's padded content, implement an unclear interface `Sa.f_2` with an entry method `b`. They should instead expose the standard Kotlin three-argument function type and its `invoke` method, so that code expecting an ordinary function accepts them and their purpose is clear.

AuthScreenContent currently implements `Sa.f_2` and does its work in `b(paddingArg, composerArg, changedArg)`. That method casts the padding to `T_2`, the composer to `r_2`, and reads `changed` as a Number. The interface name says nothing about what it is. The same pattern appears in FlowLambda, FullLineItemRenderer, ImageListSuspend, SearchScreen and ItemLambda. I would rather not keep a local alias that mirrors `Function3` or put a bridge method on each class. Instead, every class will implement `Function3<Object, Object, Object, Object>` directly, and `b` will be renamed to `invoke`. The body stays as it is, and so do the erased Object parameters. Only the import, the class declaration and the method name change.

The rename has a cost. Any call site that invokes `.b(...)` on these objects, or casts them to `Sa.f_2`, will break. I still need to search for those callers, and for any remaining implementers of `Sa.f_2`, and migrate them together. A comment in SearchScreen still refers to "the end of b", so it should be updated too. A test should check that an instance can be used through a `Function3` reference and that `invoke` gives the same result `b` did.